The destructive leave-order self-help activity, used when a courier cannot reach the customer and leaves the order in a safe location, is out of step with the rest of the self-help feature. Its presenter wiring, view contract, navigation call, toolbar setup and helper imports no longer match what the presenter and shared utilities expect. The screen should build again and keep working as before: a titled toolbar with an up button, a debounced "mark as delivered" button that shows loading while submitting, and a finish that can optionally clear the order.

Right now the activity implements LeaveOrderDestructiveView and hooks itself up with presenter.attachView(this). It sets toolbar elevation through a call whose names, Y_2.w0, are unclear, and configures the action bar with equally unclear single-letter calls v, u and D. It imports setStartDrawableColor from a bare util package while its sibling helpers come from app.util. It finishes through selfHelpNavigator.finishSelfHelp and overrides showLoading. The presenter now reads presenter.view, casts it to SelfHelpView2 in its ScreenDelegate, and calls screen.showProgress() before submitting, so this activity no longer fits that contract.

I am aligning the activity with that contract rather than adding an adapter layer, because the sibling SelfHelpLeaveOrderActivity is getting the same treatment. It moves to presenter.view = this, ViewCompat.setElevation, and the named ActionBar calls setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. Keeping the two screens consistent is worth more than preserving the old names. Here the activity implements SelfHelpView2. Its loading override becomes showProgress, which still calls startLoadingAndDisable on markAsDeliveredBtn. Finishing goes through navigator.navigateToOrder(this, clearOrder). The import changes to app.util.setStartDrawableColor. The debounced listener's argument name changes from block to action.

Ordering matters. The ScreenDelegate resolves the screen lazily and caches the cast, so view has to be assigned before anything touches screen. The assignment stays near the top of onCreate, ahead of the presenter call that passes the intent extras, and that keeps it safe. I still need to confirm three things. First, that navigator is really available from BaseSelfHelpLeaveOrderDestructiveActivity. Second, that setDebouncedClickListener's parameter is actually named action. Third, that SelfHelpView2 declares finishAndClearOrder, showProgress and showError, and probably whatever handles showErrorDialog, and that nothing else still implements or references the old view type.

A test should pin down three behaviours. The presenter reaches this activity through its view property. showProgress puts the mark-as-delivered button into its loading, disabled state. finishAndClearOrder passes its clearOrder flag unchanged to the navigator, covering both the false path, which the presenter uses when no matching delivery exists, and the true path. It is also worth checking that on a leave-order error the presenter calls showErrorDialog and then showError on the screen, so that the button is re-enabled.